The danmaku toggle pill on the player screen still draws its colors from its own toggle-specific color names (a toggle background and border, plus active and inactive colors). It also takes its on/off icons from an older icons module through getter functions that are handed the component tokens' icon set. The rest of the player screen is moving to the shared semantic color scheme and to the app's own icon set. The toggle should look consistent with that, using the theme's standard surface, outline, primary and secondary-text roles and the app's danmaku icons. Its behavior should not change.

Today `DanmakuToggle` draws its pill with `colors.toggleBackground` and a 0.7 dp `colors.toggleBorder` on `shapeTokens.pillShape`. It gives the "点我发弹幕" text and its ripple `colors.inactiveColor` and `colors.activeColor`, and it tints the icon active or inactive depending on `targetVisible`. The icons come from `getDanmakuOn24` and `getDanmakuOff` in the `icons` package, each called with `ComponentTokenHolder.componentTokens.icons`. The player screen is moving to the semantic scheme: the new tab bar that hosts this toggle already colors its tabs with `colors.primary` and `colors.textSecondary`. So this component is the odd one out, and it depends on toggle-only color slots and an icon API that are probably going away.

I map each slot onto its semantic role. The background becomes `surfaceVariant` and the border becomes `outline`. Every active or ripple use becomes `primary`, and every inactive use becomes `textSecondary`. The mapping is one-to-one, so the selected and unselected contrast holds, and so does the link between icon tint and the `visible` state. For icons I import `danmakuOn24` and `danmakuOff` from `app.ui.icons` and read them as properties off `ComponentTokenHolder.componentTokens.tertiary`. That replaces calling getters with the icon set. I keep a single property access rather than a local wrapper, since the old getter-with-argument form is what is being retired.

Everything else stays as it is. That covers the 36 dp height, the clip and pill shape, the text padding and the divider. It also covers the `AnimatedContent`-style switch on `visible`, and the rule that `onToggle(!visible)` only reports and does not flip state itself. What still needs a look is that the color scheme really exposes `surfaceVariant`, `outline`, `primary` and `textSecondary`, and that `componentTokens.tertiary` carries both icon properties. A screenshot test should pin down both states: the on state uses the on-icon with `primary` tint, and the off state uses the off-icon with `textSecondary` tint. It should also check that the send text appears only while `visible` is true.